The column-building and table-model code uses cryptic local and parameter names such as clnOut, cust, c and d. Readers cannot tell what they hold without tracing them. They should have descriptive names so the code is easier to read and maintain, with no change in behaviour.

In WriteOptionsColumn.createColumns, the list that collects the display columns is called clnOut. It builds a ColumnList, adds the underlying, position, calls, uncovered-stock, space, option-to-write and pencil columns in display order, and returns it. The name is an abbreviation that hides this. The same ColumnList is called cust in the RowTableModel and RolloverOptionsTableModel constructors. In editRow, the underlying contract is named c and the option picker dialog is named d. I'll rename them to columns, underlying and picker. These are all local or parameter names, so callers are unaffected.

I'll keep the rename purely mechanical. The order of the add calls must stay as it is, because the comment says it sets display order. Nothing moves into a helper. Every use inside each method has to be renamed together, including the picker.getSelectedOption() calls in editRow. Other files probably carry similar abbreviations and still need a look. No new test is needed beyond confirming that the build compiles and the column order is unchanged.